The app's own helpers for empty checks, dp/sp conversion, reading a system property, the RecyclerView change-animation setting and the Room converter for DownloadStatus live in a class called `i` under the `com.bumptech.glide` package, with methods named only `a` and `b`. That name says nothing about what these helpers do and wrongly suggests they are part of Glide. Call sites such as the update and download fragments are hard to read and easy to confuse. These helpers should sit under the app's own package with names that describe what each one does, and behaviour should stay the same.

Right now UpdateFragment imports `com.bumptech.glide.i`. `updateEmptyView` calls `i.a(Collection)` to switch between the SwipeRefreshLayout and the empty TextView. The adapter setup calls `i.a(RecyclerView)`, which turns off change animations so that rows redraw in place when only their progress changes. Every other helper in that class is also an overload of `a` or `b`, so the only thing telling them apart at a call site is the argument type. I plan to move the class into `com.ellano.gt.support` as `CommonUtils` and give each method a name that says what it does: `isEmpty`, `dpToPx`, `spToPx`, `disableChangeAnimations`, `getSystemProperty`, `toDownloadStatus` and `toOrdinal`. The method bodies stay exactly as they are. I'm choosing a clean move with no forwarding shim left in the Glide package, so the misleading location goes away completely.

This file only needs its import swapped and the three call sites renamed. The same edit has to happen in DownloadFragment, AppListObserver, AppStorageHelper, SearchActivity and everywhere else that uses the helpers, including any fully qualified `com.bumptech.glide.i` references. The two `@TypeConverter` methods are a special case. Room finds converters through a `@TypeConverters` reference, probably on the database class, and that reference has to point at the new class or the build will fail. A test should pin that `isEmpty` returns true for both null and empty collections.